When someone taps the game room's input field, a keyboard bar opens with its own copy of the chat. If a peer's line arrives while a finger is resting on that bar's chat list, the room's own chat shows it, but the bar's copy may never show it, even after the finger lifts and more lines come in. The bar's chat should end up with every line, including ones that arrived during the hold, so the conversation there never silently skips anything.

The keyboard bar is a DialogFragment tagged "UserFilterFragment" that the room opens when its input field, id_game_room_input_et, is clicked. Its dialog has its own chatting_messages_lv list. My guess is that this list holds off refreshing while it is being touched so rows don't jump under the finger. The open question is whether a line that arrives during that hold gets queued and shown later, or is dropped. Nothing pins this down today. The existing tests in GameRoomChatCardsTest cover the room's chat and the user card, not the bar held under touch.

I want a test that reproduces the user's sequence as closely as I can. It clicks the input field and waits until the fragment exists and its dialog is up. Then it finds barChat in the dialog's decor view and waits until the list is shown and has height. From there it sends a real ACTION_DOWN to the list's centre with MotionEvent.obtain and SystemClock.uptimeMillis, lets the peer write "while held", sends ACTION_UP, and lets the peer write "after release". I dispatch raw touch events instead of calling an internal "held" flag, because the test should not depend on how the hold is detected.

The important part is the order of the waits. I wait until "after release" appears in barChat, which proves the list has refreshed since the finger lifted. Only then do I assert with assertNotNull that the "while held" row is there too. Waiting on the earlier line directly could pass or fail depending on timing. If the held line is lost, this test fails. If the list refreshes during the hold, the test still passes, and that is acceptable. I need the new imports for Dialog, SystemClock, MotionEvent and assertNotNull. Whether the production code needs a change still needs a look once the test runs.